The viewer tests read the document's animation state straight from the test thread. The history timeline switches animation coefficients on the Swing event thread, so these reads can race with that work and give flaky or stale values. The tests that check the animation state (timeline dragging, the finished animation, scrolling) should read it in a way that stays consistent with what the event thread is doing.

Today ViewerTest, and ScrollTest the same way, calls viewer.detail.getDocument().getAnimationState() directly from the JUnit thread. That includes the checks right after the synthetic MOUSE_DRAGGED events on the timeline and after waitIdle. Elsewhere the helper already runs work through Viewer.onEdt. History flows swap coefficients on the EDT, so a read from the test thread may see a half-updated state, or miss the update the drag just queued. The 0.02 tolerance on the drag checks does not cover a read that simply comes too early.

Rather than wrap every assertion in an onEdt lambda, I'll put a small state() method on the Viewer helper that performs that read on the event thread. I'll use it in the ViewerTest drag and completion checks and in ScrollTest. New tests, such as the settings tests, should probably use it too. The assertions keep the same expected values: 1 after a finished animation, the drag fraction within 0.02, and 0 after release. Only the thread the value is read on changes.